The doc comment on editFundClick says OK saves the fund's name and value unless the name is empty. It should also say that a value that is not a number is not saved. The android.util.Xml import also sits out of alphabetical order among the imports.

The Javadoc on editFundClick names only one condition that stops OK from saving: an empty name. The dialog also takes an amount, and the method body probably rejects input that does not parse as a number. Before I change the comment, I still need to check that the body really refuses a non-numeric amount. If it does not, the fix belongs in the code, not in the comment. Once that is confirmed, I will widen the comment to list both conditions. I will split it over several lines because it no longer fits on one.

This is documentation and import ordering only, so no behaviour changes and no test is needed. If the non-numeric rejection has no test yet, it should have one: enter a non-numeric amount and check that the fund stays unchanged. Separately, android.util.Xml currently sits between android.view.MenuItem and android.view.View. I will move it above the android.view group so the imports are in alphabetical order.